For leukemia, a patient who is on chemotherapy and also on immunotherapy and radiation therapy gets the same outcome as a patient on chemotherapy alone. The chemotherapy check comes first and catches every chemotherapy patient, so the combined-treatment outcome that follows is never reached. Also, when treatment fails and the disease reaches stage 4, stage 5 is applied only after 320000 ticks, long after the 80000-tick stage 4 effect has expired. Chemotherapy alone and combined treatment should lead to their own outcomes, and stage 5 should follow as soon as stage 4 ends.

In the leukemia procedure, the else-if for treated patients tests only whether the entity has `CHEMOTHERAPY`. Because it is an else-if and that condition holds for anyone on chemo, any entity that also has `IMMUNOTHERAPY` and `RADIATION_THERAPY` takes this branch. It rolls `Mth.m_216263_` over 0 to 100, and a result above 80 gives stage 2 and the sarcoma path. The branch after it, probably meant for the combined therapies, is never reached. The same ordering fault appears in the sarcoma, astrocytoma, melanoma and glioblastoma procedures, so I will apply one fix to all of them.

I will narrow the chemotherapy branch to chemotherapy alone by requiring that neither `IMMUNOTHERAPY` nor `RADIATION_THERAPY` is active, using the same `instanceof LivingEntity` and `m_21023_` form the file already uses. Another option is to move the combined branch above the chemo one. Adding the exclusions is a smaller change, keeps the branches in their current order, and makes the chemo-alone branch state its own meaning. I will update its comment to say "chemotherapy alone".

The second fault is timing. In both failure paths shown, `LEUKEMIA_STAGE_4` is applied for 80000, but `queueServerWork` waits 320000 before applying `CANCER_STAGE_5`. That leaves a long stretch with no cancer effect at all. I will change both delays to 80000 so stage 5 starts when stage 4 ends, and change the comment from "queued 320000 later" to match. The 320000 duration of `CANCER_STAGE_5` itself stays as it is.

One edge case: a patient on chemotherapy plus only one of the other two therapies now skips the chemo-alone branch. What the following branches do with that combination still needs checking, so such a patient is not left with no outcome. A test should check four cases. Chemo alone should give a stage 2 result above 80 and stage 4 otherwise. Chemo with both other therapies should reach the combined branch. The partial combination needs its own case. In both stage 4 paths, stage 5 should be applied 80000 ticks after stage 4 begins.